The app keeps its feature switches and process-state flags in several classes all called FeatureSwitch, spread across different packages. The same state goes by different names in different places. Callers should read these from one class with one consistent set of names, so they stop drifting apart.

The audio callback proxy imports FeatureSwitch from the state package. For callback id 1009 it fills a HashMap with "isForeground" taken from FeatureSwitch.isForeground. MainWindowHandler imports the same class but forwards sForeground to CrashWrapper, and only once sStateReady is set. So one state class probably exposes two fields for the same foreground notion, and sibling classes in the feature, platform, flags, startup and info packages hold the other switches. I am merging all of these into a single FeatureSwitch. The foreground flag in it is activityResumed, documented as true between the main activity's onResume and onPause. The readiness flag is activityReady.

Here I only switch the import and read activityResumed. The map key "isForeground" stays as it is, so whatever consumes the 1009 callback sees the same key. I still need to check that activityResumed is set at the points where isForeground used to be set. Otherwise the value sent for 1009 could change meaning. Every other importer has to move to the new package, including ExceptionReporter's data directory field. A test should check that the 1009 map carries the current value of activityResumed.